The splash screen works, but its code is hard to read and easy to break. It uses bare numbers and strings where the platform already has names: a window flag passed as 16, a preferences mode of 0, the view action spelled out as a literal, and the 3.5-second delay as a raw number. Comments have to explain what these values mean, and there is a needless cast and a throwaway local variable. I want the same behaviour (touch blocking while loading, the countdown, intro routing and deep-link handling) expressed in self-explanatory code that is safer to maintain.

Right now `showLoading` calls `getWindow().setFlags(16, 16)` and `clearFlags(16)`, and a long comment explains that 16 means `FLAG_NOT_TOUCHABLE`. `startMainActivity` reads preferences with mode 0. The deep-link handler compares the action against the literal "android.intent.action.VIEW". The countdown is built with `3500L`. Every one of these values has a platform name or a class-level name, and using the raw value makes a reader stop and check.

The behaviour itself is fine, so this is a readability pass that must not change semantics. `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` is 16, so I import `WindowManager` and use the constant for both the value and the mask, as well as in `clearFlags`. This keeps the "touch only that bit" behaviour. Once the name says what it is, the explanatory comment can shrink to a single line about why touches are ignored. `MODE_PRIVATE` is 0, and `Intent.ACTION_VIEW` is exactly the literal string, so neither substitution changes anything. For the timer I use `COUNTER_TIME_MILLISECONDS` instead of `3500L`. This name probably already exists in the class, since I do not define it here, but I still need to check that its value is 3500. Otherwise the comment saying the timer moves on after 3.5 seconds becomes wrong and the splash duration changes without anyone noticing. The tick interval of `1000L` stays as it is.

There are two small cleanups. `findViewById` is generic on current AndroidX, so the `(RelativeLayout)` cast on `loadingView` is redundant. The field's declared type still determines the inferred type, so I should confirm the field is declared as `RelativeLayout` or a supertype. In the deep-link handler, `uri2` is used only once, so I inline `Uri.parse("content://app.example/")` into the `buildUpon().appendPath(...)` chain. The resulting Uri is identical, including when `lastPathSegment` is null, because the same call receives the same argument either way. The early return for non-VIEW intents or a null `data` stays the same.

I also considered replacing the "PREFS"/"INTRO" strings and the intro value 1 with constants. Other screens probably write that key, so renaming it here alone would spread the change beyond this file. I leave those as they are. `RelativeLayout` and the other imports are probably still used elsewhere in the class, and the build will tell me if they aren't.

A test should confirm that nothing changed. While loading shows, the window has `FLAG_NOT_TOUCHABLE` set and `loadingView` is VISIBLE. After hiding, the flag is cleared, `loadingView` is GONE, and the other window flags are unchanged. With INTRO equal to 1 the app routes to `DashboardActivity`, and with it missing the app shows the intro. A VIEW intent with data builds the expected content Uri, and other actions return early. The countdown should still finish after the same duration as before.